The VIP card fragment is hard to read. The parameter of the order-created callback is named activityId, but it holds the whole OrderCreateBean. The two share-type fields are called types and typess, which does not tell anyone which is the mini-program/link type and which is the poster type. A local holding the user id is called accessToken. The share dialog also casts the results of findViewById to their declared types, which is redundant. I want clearer names and no redundant casts, with behaviour exactly unchanged, so that later work on payment and sharing is less error-prone.

Today the fragment's Zdcrezte callback receives an OrderCreateBean but names the parameter activityId. It then reads getOrderNo from it three times: to fill mOrderNo, to post the WeChat EventBusPay, and to call mPresenter.orderPay with "ALI_APP". Anyone reading the WeChat and Alipay branches is misled into thinking an activity id goes to payment. I'll rename the parameter to orderCreateBean. This is purely local and leaves the branch on hotelPayType untouched.

The bigger confusion is the pair of fields types and typess. From the existing comment and the code, types is the mini-program share and share-link type. It is 5 for the second card and 4 for the platform card, it is compared to 5 in the mini-program click handler, and it is sent as "type" to getShareLink. typess is the poster type, 4 or 3, sent as "type" to getVipShareInfo. The names differ by one letter, and it would be easy to swap them in a later edit. I'll call them shareType and posterType. That means updating the field declarations with their defaults 4 and 3, the assignments in initVipPlat (4/3) and initzdvip (5/4), the comparison, both map puts, and the comment above showShareDialog that names them. The initzdvip comment about keeping the pair consistent with initVipPlat stays valid and now reads better.

In the product click handler, case 2 stores SPUtils.getUserId() in a local named accessToken and passes it as the uid query parameter of the goods detail URL. Calling a user id a token invites someone to swap in a real token later, so it becomes userId. The format string and the px2dip height argument stay as they are.

In showShareDialog the six findViewById results are cast to LinearLayout or TextView. If the dialog's findViewById is generic, as it likely is, since other places in the project are getting the same cleanup, the casts are noise and can go. I should confirm that the dialog class's findViewById actually returns a generic type. If it returns View, dropping the casts won't compile. The sibling changes in the coupon adapter and the order activities apply the same idea to BaseViewHolder.getView and Activity.findViewById. There the comment in MineOrderActivity no longer mentions casts.

Edge cases are few because nothing semantic moves. The field initializers keep 4 and 3, so the share dialog opened before either init method runs behaves as before. Zdcrezte still dereferences the bean without a null check, just as now. I considered renaming the odd Zdcrezte method itself, but it overrides a contract method, and renaming it would ripple into the contract and presenter. That is out of scope for a naming pass inside this class.

For verification, the key point is that the request maps are byte-for-byte the same. getShareLink must get type 4 or 5, getVipShareInfo must get 3 or 4 depending on which card was initialised last, and the mini-program branch must still hinge on the value 5. A test or manual check should switch between the platform card and the second card and compare the outgoing share parameters. It should also create an order under both wx and Alipay and confirm the order number reaches EventBusPay and orderPay unchanged. A successful compile covers the removed casts.